The token-renewal test in StartTest calls the network service directly to fetch the current user. Because of that, it never checks what a user actually sees. It should check the real app start instead. A stored session with a token the server rejects, plus a refresh token, should be renewed through Auth0, and the start should go on to the signed-in menu.

Today aRejectedTokenIsRenewedThroughAuth0AndTheCallRetried gets a refresh token from the local server's oauth/token endpoint and stores it in PreferencesHelper.refreshToken. It then sets NetworkService.instance.token to "rejected" and subscribes to fetchCurrentUser() by hand, checking that the email comes back as ada@example.com. This exercises the retry path in the network layer, but it skips the start flow. Nothing shows that a stored session with a bad token reaches the menu. The other job tests are moving the same way, replacing direct handler and service calls with taps on real screens. This one should follow that pattern.

The start decides between signed-in and signed-out probably from the stored user id and token. So I also save a user id of "1" and the token "rejected" through PreferencesHelper. I keep the in-memory network token as "rejected" too, so the first call is the one that gets refused. The test then asserts that nextScreen() opens AuthMenuActivity. It also asserts that the stored token is no longer "rejected", which shows the renewal was written back to PreferencesHelper.